In the FBD form, each component's designer properties are set in two places. Examples are the vertical and horizontal arrangements, the title and hint labels ("Free-body diagram", "Touch a member to see its end forces."), the six tool buttons (Node, E, M, Sup, EL, NL) and the drawing area. When someone edits a font size, width or text, it is easy to change one copy and miss the other, and the two paths can then set up the screen differently. Each component's initial properties should be defined once, so that every path that sets up the screen gives the same result.

Right now the even-numbered static methods from lambda170 through lambda198 each set a component's properties directly through runtime.setAndCoerceProperty$Ex. For example, lambda170 sets AlignHorizontal to 3 and Height and Width to -2 on VerticalArrangement1. lambda182 sets Button1's font size (the Lit30 symbol) to 11, its text to "Node" and its width to -1016. lambda198 sets the Lit29 component's background to INT_ARR_FF000000 and its height and width to 320. Each of these methods sits right next to an odd-numbered sibling, lambda171, lambda183 and so on. Those siblings probably set up the same component, which likely covers the define-time and the runtime initialization paths. The names are unclear, but the pairing is consistent across all fifteen components.

The problem is duplication. Two method bodies hold the same list of property assignments, so any edit has to be made twice. If only one copy changes, the component looks different depending on which path ran. The fix I want is for each even method to become a one-line delegation that returns its odd sibling's result: lambda170 returns lambda171(), lambda172 returns lambda173(), and the same through lambda198 returning lambda199(). Both still return Object and declare Throwable, so callers see no change in signature.

I am choosing delegation instead of pulling the assignments into a new shared helper per component. A helper would add fifteen more methods to an already very long class. The odd siblings already exist, are static, take no arguments and have the right return type, so they can serve as the single definition directly. Delegating in the other direction, with the odd methods calling the even ones, would work too. But the odd bodies are the ones I keep, because at least some of them are longer.

That length is the main risk. Several odd siblings, lambda183, lambda185, lambda187, lambda189, lambda191 and lambda193 for the buttons, clearly contain more than three statements. Before I switch each even method over, I have to read its sibling and confirm three things. It sets the same properties with the same values, for example font 11, the same text and width -1016 for the buttons, and 320 by 320 for the canvas. It sets them in a compatible order. Any extra work it does, such as registering something or setting additional properties, is correct to run on the path that used to call the even method. If a sibling differs in a value, I need to decide which value is correct before merging, not silently take the odd one. The return value also matters. The even methods returned the result of the last property set, and the siblings presumably return their own last expression. Whatever consumes that result still needs a look.

Nothing else in the file should need to change. The callers keep invoking the same even-numbered methods. The SYM_ and INT_ constants used only in the removed bodies may become referenced from one place, but they are probably still used by the siblings, so I will not delete any of them. Lit29 and Lit30 remain in use if the siblings reference them.

For testing, I would initialize the screen through each path and check every component's resulting properties. The arrangement alignments and fill-parent sizes, all four label font sizes and texts, Label2's HasMargins, the six button texts and widths, Label4's width, and the canvas colour and 320 by 320 size should all be identical no matter which path ran. A test should also confirm that no button setup step now runs twice or fails where it previously did not.